DecodeEntry's public entry points are named getPixelsByBitmap and getPixelsByPath, but they decode a barcode or QR code and return its text. They do not return pixels. Callers are misled by these names. The methods should have names that say they decode a bitmap or an image file.

Today getPixelsByBitmap takes a Bitmap and a BarcodeFormat and returns null for a null bitmap. Otherwise it returns the decoded result as a String. getPixelsByPath calls BitmapFactory.decodeFile on the path and hands the result to getPixelsByBitmap. The names suggest pixel extraction, which is the wrong picture. I am renaming them to decodeBitmap and decodeFile. These read as a matching pair and say what the methods do. I am not keeping deprecated aliases. They would be cheap, but they would keep the confusing names alive, and the callers I know of can simply be updated.

Behaviour does not change. The null-bitmap early return stays. decodeFile still passes a possibly null result from BitmapFactory straight through, so an unreadable path still gives null. ScanActivity's gallery path has to switch to decodeBitmap. While I am there, I am replacing the bare 2 and 1 passed to barcodeFormat.add with BarcodeFormat.BARCODE and BarcodeFormat.QRCODE. Other callers probably exist and need a project-wide search. A test should check that decodeBitmap(null, ...) and decodeFile on a missing path both return null.